The page drag handler is hard to read and risky to change because its touch and page-turn logic is full of bare numbers. Stylus tool types, masked touch-action codes, animation durations, the tap and animation distance thresholds, the float tolerance, the SDK level check, and the codes for drag and transition direction all appear as plain literals, and comments have to explain them. I want each of these values to have a clear, meaningful name, so the gesture and animation logic reads for itself and can be tuned in one place. Behaviour must stay exactly the same.

The handler's touch method commits and ends a drag when a second pointer reports tool type 2. It then switches on the action masked with 255, with cases 0, 1, 2 and 5 for down, up, move and secondary pointer down. On up it starts a release animation lasting 200. On move it treats the gesture as a tap until the summed horizontal travel reaches 50. The public startAnimator(int) uses 300 and switches on 0 and 1 to mean a left or right page transition, and the private startAnimator switches on 0, 1 and 2 to mean a left, right or no page transition. getDirection returns those same three codes and uses a second threshold of 50 on dx. calculateRect stores 0, 1 or 2 in mDraggingDirection and compares against 1.0E-7F. The animator picks a PathInterpolator when the SDK is at least 21.

None of this is broken, but each literal forces the reader to work out its meaning. Two different "0, 1, 2" vocabularies sit side by side, and they do not line up. In the transition codes 0 is left and 2 is none. In the dragging codes 0 is none and 1 is left. That is an easy place to swap one for another when editing. The two 50s also mean different things: one separates a tap from a drag, the other decides whether a small release still animates back.

For platform values I use the framework's own names: MotionEvent.TOOL_TYPE_STYLUS, ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, and Build.VERSION_CODES.LOLLIPOP. Making class constants for these would only repeat what the platform already names. For the handler's own values I use class-level constants: PAGE_TRANSITION_EFFECT_LEFT, RIGHT and NONE; PAGE_DRAGGING_NONE, LEFT and RIGHT; PAGE_TURN_ANIMATION_DURATION and PAGE_ADD_ANIMATION_DURATION; PAGE_TURN_TAP_THRESHOLD and PAGE_TURN_ANIMATION_THRESHOLD; and EPSILON. I keep the two thresholds separate even though both are 50, because merging them would tie together two settings that mean different things.

Several of these names appear as switch case labels, so they must be compile-time constants, meaning static final ints with literal values. I need to check whether any already exist in this class or somewhere callers use them, and declare any that are missing. The values must match exactly: transition effects 0, 1, 2; dragging none, left, right as 0, 1, 2; durations 200 and 300; thresholds 50.0F; epsilon 1.0E-7F. The durations stay whatever type startAnimator's third parameter takes. The thresholds and epsilon should be floats so the comparisons stay in float.

I keep the tap check's symmetric form, testing against both the threshold and its negative, even though mMoveSumX only ever grows by absolute values. This is a rename with no change in logic. The local orientation values in calculateRect stay as plain numbers for now, since they are just local indexes. The existing comments about tool type 2 and the masked action values still describe the code accurately, though the names now make them mostly redundant.

Because nothing should change in behaviour, tests should pin down the current outcomes. A stylus second pointer should end the drag with a commit. Travel under 50 should remain a tap. getDirection should return left, right or none at the canvas-width, one-eighth and 50 boundaries. The release animation should run for 200 and the add-page animation for 300. getPanY should read the previous, next or current page for each transition code.